The colour-mix parsing and the rich text builder in ShortVideoStyle are hard to follow because their names say the wrong thing. In the mix code, the variable named "second" holds the first colour and "first" holds the weight. In rich(), the parameter called "style" is really a whole node that itself contains a "style" object. I want names that match what the values are, so the code reads correctly and future edits don't mix them up. Parsing and rendering must behave exactly as they do now.

In the colour-mix branch, the argument text is split on commas. The comment says the part before the first colour is ignored, so p.get(1) is the first colour with an optional trailing weight and p.get(2) is the second colour. The code stores p.get(1) in a variable named second and the parsed weight in a float named first. The weight is the part after the last space with "%" stripped, divided by 100, and it defaults to .5 when there is no space. Each channel, alpha included, is then left times that weight plus right times one minus it. The logic follows the comment, "red 25%, blue" giving 25% red, but the names invert its meaning: "first" reads like a colour and "second" like the other operand. That is easy to misread when touching this code. I rename the string to first and the weight to amount, which is what it is.

rich() has a similar problem. Its parameter is named style, yet the method passes it to append and then reads style.optJSONObject("style"), which makes style.style look like a typo. The argument is a structured node that carries a style object, so I rename it node. Java callers pass it by position, so the parameter name probably does not affect them, and nothing outside this file needs to change.

This is only a rename, so the arithmetic, the default weight, the "%" stripping, the way the left colour is cut at the last space, and the font-size and line-height handling in rich() must all stay exactly as they are. A test should check that colour-mix results are unchanged, for example that a 25% weight gives a quarter of the left colour, that a missing weight mixes half and half, and that alpha is blended too. It should also check that rich() still applies the node's style to non-empty output.